The transaction list request still writes its result into AppData.transactions. The shared app data now keeps its lists under other names, such as transferList, bankList, accounts and orderList. The parsed transactions should land in transferList so the screens that read that field see fresh results.

TransactionListRequest parses each element of the response into a local list. Only after every element has parsed does it assign the list to AppData.transactions and report "TD" with the status text. If any element lacks a key, the previous list stays in place. The other requests are moving to the new AppData field names: BeneficiaryListRequest writes accounts and orderList, and the bank lookups read bankList. So this request has to store into transferList, or its readers will keep seeing stale or empty data.

I keep the all-or-nothing assignment and the "TD" report exactly as they are, and only retarget the field. The class comment and the inline comment about a missing key should name transferList too. I still need to check for any remaining readers of AppData.transactions and whether that field goes away. A test should pin down two things: a fully valid response fills AppData.transferList before "TD" arrives, and a response with one element missing a key leaves the earlier transferList unchanged.